The job tests click views by calling performClick directly on whatever view they hold, such as the moderation bar and the rows of the moderation-errors list in the store editor test. A real tap is never involved, so a view that is hidden, covered or not clickable still "works" in the test. The tests should tap the way a user would. A broken screen should then fail the test instead of passing quietly.

Right now StoreEditorJobTest waits for the moderation_tc bar to show "Some of your changes need fixing", then calls bar.performClick(). It does the same for the "Lamp of the week" row that item(errors, ...) returns. performClick only runs the view's listener. It ignores whether the view is the one a finger would actually reach. ResumeJobTest already has its own private tap helper that climbs to the nearest clickable parent, and PortfolioJobTest already uses JobHost.tap with a decor view and a text. So the tests mean to share one tap, not a separate helper per file.

My plan is to route every click through JobHost.tap in the start package. Here that means the bar and the list item, with the JobHost import added. The same swap goes through ResumeJobTest (its private helper goes), OwnStoreJobTest, StoreSearchJobTest and PortfolioJobTest. One edge case: item() may return a row whose clickable part is a parent or a child. I still need to check how JobHost.tap resolves that. The test should still pin that tapping the bar opens StoreEditActivity, and that tapping the error row leads to StoreEditProductSearchFragment.